The bar chart fields on the chart binding classes use an "m" prefix (mBarChart in TabChartBinding, mChart in ChartBinding). These are public final view references that callers read directly, so they should follow the plain naming convention for public fields and be named consistently across bindings.

TabChartBinding exposes its BarChart as a public final field called mBarChart, and the constructor assigns it from a parameter of the same name. ChartBinding exposes mChart the same way, but assigns it from a constructor parameter named button. The "m" prefix usually marks private member state, but these are public view handles that other code reaches into. I am renaming the TabChartBinding field to barChart and the ChartBinding field to chart. I am keeping the constructor parameter name mBarChart, since only the field is part of the public surface, and I am leaving every other field, including mRootLayout and mIconView, unchanged for now so this change stays narrow.

Because the field is public, every caller that reads mBarChart or mChart has to move to the new name in the same change. That probably means the fragments or activities that configure the chart, and any generated or hand-written subclasses. I still need to search the project for those references. Nothing behaves differently at runtime, so the compiler is the real check. A quick test that inflates the binding and confirms barChart is non-null would lock the rename in place.